ModbusInfoMessage holds a local variable only to return it on the next line, both when it builds a Unit and in the static unsubscribe. It is noise that static-analysis tools flag. The methods should return the value directly, with behaviour unchanged, matching a cleanup running across other classes.

In the Unit parsing branch, the code builds a Unit from the trimmed 16-byte address string, two unsigned shorts and a signed short. It stores the result in muStatus and then returns it. The static unsubscribe stores the result of modbusInfoMessageListenerSet.remove in ret and returns it. Neither variable is used again, so each is an extra name with no meaning. The same pattern is being tidied in LowLevelRobotState.unsubscribe and in HMC's Pose6d read, so this file should follow suit.

I return the expressions directly. Evaluation order stays the same: Java evaluates constructor arguments left to right, so the stream reads still happen in the same order. The remove result still passes through unchanged. The trim comment and the default warning branch stay as they are. This is a pure refactor, so no new test is needed. Existing tests that parse a unit record and check the unsubscribe return value should still pass unchanged.